The select-person picker in NoticeIssueRoleHelper is opened through an unclear router entry point (za.a_2.c() with calls like a, H, C), unlike the ARouter navigation used elsewhere. The picker should open through ARouter with the same route, bundle and request code, so its navigation reads and behaves like the other helpers'.

In NoticeIssueRoleHelper, the person-picker method builds a bundle with the "LIST" tags and "CUSTOM_USER_REPOSITORY_DATA" (roleList serialized by toJson2). It then calls za.a_2.c().a("/publicui/activity/select_person").H(bundle).C(activity, requestCode). The names are unclear, but the sequence reads as getting a router, building the path, attaching extras and starting for a result. The other select helpers are moving off their own entry points (a_2, ServiceLocator, ContextService) and onto ARouter.getInstance().build(...).with(bundle).navigation(activity, requestCode). I want to do the same here instead of keeping a one-off wrapper.

I add the ARouter import and swap the call chain one-for-one. The route string, the bundle contents and the requestCode passed in stay as they are, so the picker should receive identical extras. The za import lines should probably go if nothing else in the file needs them, which is still to check. A test should confirm the select_person route is reached with both bundle keys intact and that the result comes back under the caller's requestCode.